The remote control screen sometimes ignores every tap. Power, Input, the previous/disconnect button and the rest do nothing, and the cause is the ad configuration, not anything the user did. Taps on the remote should always be handled, and the only thing that should hold them back is a short guard against accidental double taps, the same way the device search overlay already works. The screen should also use the app's shared helpers for preferences, the current device, hiding the keyboard, remote keys and interstitial callbacks, so it stays consistent with the settings, language, rating and search screens.

Right now `onClick` in `RemoteFragment` returns early whenever `AdConfig.isEnabled()` is false. The whole remote therefore depends on an ad setting. When ads are off for a user, or the config has not loaded yet, no button reacts. `RateDialog` has the same pattern but checks premium status instead, so close and the stars are dead for non-premium users. The search device overlay already gates its clicks with a debounce check, and that is what a click guard is for.

I want every click handler to use the debounce check, `ClickUtils.canClick()`. That keeps protection against double-firing the disconnect dialog or sending a key twice, and it no longer ties input to ad state. I could drop the guard completely, but a rapid double tap on the previous button could stack two `DisconnectDialog`s. So I keep the guard and change what it tests. I also make the same switch in `SettingFragment`, `LanguageFragment` and `RateDialog` so every screen behaves the same way.

While I'm in these imports I move the fragment onto the consolidated helpers the other screens are moving to. That means `Prefs` in place of `PrefUtils` for the cookie, and `DeviceManager.getDevice()` from the app's manager package. `StringUtils.hideKeyboard` replaces `KeyboardHelper.hide` before sending Input and Power. `RemoteKey` now comes from `app.model`, and `TextInputSender` from `manager`. The interstitial callback becomes `InterstitialAdManager.ResultListener` with `onResult`, matching the search overlay. The base fragment's premium check is probably now `isPremium()`, not `isVip()`, and I need to confirm that in `BaseFragment`. `SettingFragment` still imports `helper.AdConfig`, so I can't assume the old helper packages go away. Other callers of the old names still need a look before anything is deleted.

Some behaviour has to stay the same. An empty cookie should still trigger `deviceManager.disconnect()` and show `firstContainer`. The close button should still be visible only for non-premium users. The interstitial after a key should still use a 5_000 interval and a chance of 30, and `notifyAdClosed()` should be called only when `isAdLoaded` is true. The disconnect dialog should only open when a device is present. The key read from prefs must stay "cookie", or connected users will look disconnected.

Tests should check that tapping Power or Input sends the key even when the ad config is disabled. A second tap inside the debounce window should be ignored. With no device, the previous button should not open the disconnect dialog. With no stored "cookie", the fragment should end up disconnected with the first container visible. For the rating dialog, a non-premium user should now be able to close it and pick stars, and "rate_app" should still be written after a rating.